On the task detail screen, after the task details load, the list that should show the order's details between the title bar and the action buttons does not appear. The "快速接单" button shows up and taking the task works, but the details themselves are not visible. The list should take up real space on screen and show its rows once the data arrives. A user deciding whether to take a task needs to see what the task is. The screen's test should catch it if the list collapses again.

The test for the task detail activity stubs the "app/v2/train/taskdetail" response with a number, game name, price and button flags. It waits until the right button reads "快速接单", checks that the request body starts with "taskid=61&from=0", and then walks through taking the task and confirming it. Nothing checks the details list itself, which is the RecyclerView with id superwipe. A regression where that list ends up with no height, or never gets any rows, would pass unnoticed. That is the gap behind the missing details.

The fix for the visible problem is probably in how the layout sizes the list between the title bar and the buttons, not in Java code. I would rather pin the outcome than the layout attributes: after loading, the list has a height greater than zero and at least one child. I poll with ApiStandIn.await, as the surrounding checks do, because layout and adapter binding happen after the response arrives. A check only for visibility is weaker, since a visible view can still measure to nothing.

The stubbed task data also needs a "status" field. The adapter probably builds its rows based on the task's status, so without it the list could stay empty even with correct sizing. That would make the new check fail for the wrong reason. I give it "1", a plain open-task value, so the rest of the flow stays as it is: the take button, the deposit dialog from "receipttask", and the "confirmreceipttask" call. I still need to confirm which status values the adapter actually renders rows for.